The wear API implementation class no longer builds against the current module layout. Several helpers it depends on have moved or been renamed: the text-building helpers, the device manager, the error-message utility, the sensor open/close calls for acceleration and gyroscope, and the BLE scan callback field on the device config manager. Its imports and call sites still point at the old names, and some imports are now unused. The file should compile and link against the reorganised modules. Its observable behaviour must stay the same: the same callbacks, codes and responses for every API it exposes.

The class `WearApiImpl` is a thin layer. It turns API calls into calls on managers such as `SensorManager2`, `DeviceConfigManager`, `DeviceManager` and friends, and it builds response strings with static helpers. Those collaborators have been reorganised. The neighbouring `DeviceConfigManager` and `WearService` already import `device.manager.DeviceManager`, `app.text.CommandHelper` and `app.util.BelbeLorLiteCommandUtil`. This file still imports `text.TextBuilder`, `core.modules.manager.device.DeviceManager` and `util.ErrorCodeUtil`, so it falls out of step and will not compile.

The static helpers (`appendError`, `concat`, `concatMixed`, `concatWithInt`, `newBuilder`) keep their names. I only re-point their static imports to `app.text.CommandHelper` and leave every call site alone. `DeviceManager` changes package only.

The error path in the sp-settings query responds with code 9000. Its message comes from `getErrorMessage(9000)`, which I now take from `BelbeLorLiteCommandUtil`. I still need to confirm that this utility maps 9000 to an equivalent message, so callers keep seeing the same text.

The sensor calls are real renames, not moves. `openAcceleration` becomes `setSwitchAccelerationOpen`, `openGyro` becomes `setSwitchGyroOpen`, and `closeAcceleration`/`closeGyro` become `setSwitchAccelerationClosed`/`setSwitchGyroClosed`. I keep the argument order the same (switchType, interval, then the `ResultCallback2`) and keep the listener registration or removal around each call. Before trusting this, I need to check that the renamed methods take the same parameters and still invoke the callback exactly once. Otherwise the try blocks inside `onResult` would behave differently.

The BLE scan paths read a public field on `DeviceConfigManager`, which is now `mBleScanAidlCallback` instead of `scanCallback`. Both uses switch to the new name, and the surrounding logic stays as it is. A null callback still yields `temp.onResult(1, null)`, and so does a filter outside 0..2. Otherwise `startBleScan` runs with the caller key from `getBleKey()`. A shim accessor on the config manager would let this file keep the old name, but it would leave two names for one thing. Other code already follows the new layout, so I rename here instead.

Some imports go away. `SportCallback`, `ErrorCodeUtil` and the `app.wear` P2P types are no longer needed. The P2P message manager now lives in `wear.api` itself, so same-package resolution covers it. The class still declares `implements ApiAidl` while I drop the `app.ui.listener.ApiAidl` import. That only works if `ApiAidl` now resolves from this package as well, which is probably the intent but still needs a look. I also need to check that the P2P callback types resolve without imports. Other files that call the renamed sensor methods or the old scan field need the same treatment, and the build will point them out.

The first check is that the module compiles. Beyond that, tests should pin behaviour. Opening and closing acceleration and gyro should register or remove the listener and pass switchType and interval through. The scan entry should return 1 when the AIDL callback is null and when filter is negative or above 2. Otherwise it should delegate to `startBleScan`. The sp-settings error path should still answer 9000 with a message.